The shared HTTP client setup calls OkHttpClient.Builder methods by short, unclear names (P, f, O, Q, i, a, b, c). These names are not OkHttp's public builder API, so the code is hard to read and probably does not compile against the library. The client should be configured through OkHttp's real builder methods, with the same behaviour.

Right now the lazily built client sets connection-failure retry, a 15-second connect timeout and 20-second read and write timeouts. It optionally attaches the default GameCenterApi request, copies the provider's application and network interceptors, and builds into the static config field. All of this goes through single-letter calls, and I can only infer which setting each one means from its arguments and position. I plan to map them to retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, eventListenerFactory, addInterceptor, addNetworkInterceptor and build. I'm renaming rather than wrapping the builder in a helper, because the intent is to call the library's own API directly. The double-checked locking, the null checks and all values stay exactly as they are.

For eventListenerFactory, I still need to confirm that GameCenterRequest really implements OkHttp's EventListener.Factory. If it only provides an EventListener, the eventListener method would be the right call instead. The unchecked List casts on getInterceptors and getNetworkInterceptors stay as they are.

A test should build the client and check the connect, read and write timeouts and the retry flag. It should also check that interceptors from a provider set before the first build end up on the client, and that the event listener factory is set when createDefaultRequest returns non-null.